A product sold by weight loses its kilogram unit when the app copies it or passes it between screens as a Parcelable. The copy comes back with the default unit, so the weighed item is treated as an ordinary piece item. The same happens to the setting that says whether modifier amounts count as amounts. A copied or parcelled product should keep both values exactly as the original has them.

The copy constructor of Product takes over fields such as storageLeftovers, weightFlag and weight from the source, but it skips measureUnit and modifiersAmountAsAmount. The Parcel constructor and writeToParcel skip the same two fields. Both paths therefore leave them at whatever the class defaults to, and that is probably the piece unit and false. A cookie priced per 100 g and measured in KILOGRAM loses its unit as soon as it is copied or handed through an Intent.

I'll assign both fields in the copy constructor. I'll also serialize them in the Parcel path, in the same position for writing and reading: right after weight and before averageReviews. The order has to match exactly, or every later read shifts. The enum goes through as its name string and back through MeasureUnit.valueOf. That is sturdier than writing an ordinal if the constants are ever reordered, and the field probably can't be null. The boolean goes through as a byte, as Parcel expects. A test should take a kilogram product from the data source and check that both new Product(p) and a round trip through CREATOR.createFromParcel keep MeasureUnit.KILOGRAM.